The cert-generation task still reports its results through the old result helper. That helper's message-sending and error-reporting duties now belong with the shared coss utilities, and other tasks such as the signing job are moving over too. Leaving this task on the old helper splits result reporting across two places and blocks retiring the old class. The task should report through the shared utilities. Its visible behaviour must not change: the same message codes reach the handler in the same cases, and failures still arrive as a SignetException carrying the original message.

Today CertGenTask reports outcomes through ResultUtil at four success points and one failure point. Three paths end in ResultUtil.sendMessage(2116, null, handler): two in the sign-cert branch, whether or not the request is without a PIN, and one after the privacy status is stored as ACCEPTED. The remaining branch sends 2027, after saving temp data unless PrefUtils.isUpdateMode is true. The catch block wraps every exception into a new SignetException(e.getMessage()) and passes it to ResultUtil.sendError. Because the reporting helpers are being gathered into CossUtils, this class is one of the callers left on the old helper.

The fix is to point the import at CossUtils and switch each call. sendMessage keeps its name and its (code, data, handler) shape, so those calls only change owner. sendError becomes CossUtils.showErrorAndNotify with the same argument. SignJobTask makes the same switch, and there formatLockTime becomes formatDuration. I considered leaving ResultUtil as a thin delegate so callers need not move. But that keeps two entry points for the same job, and the other tasks are migrating directly anyway. Before I drop the import I still need to check whether any other callers of ResultUtil remain.

The risk is whether showErrorAndNotify does exactly what sendError did. Its name hints it may do more than post to the handler, so its body still needs a look. If it does something extra on failure, that is a visible change on this background task's error path. I keep the wrapping of every exception, parse and index errors included, as it is, so the handler still gets only the message. The message codes 2116 and 2027 stay the same, as does the update-mode check before saving. The finally block's unlock is untouched.

A test should check that each success path delivers its code with null data to the handler: 2116 for the sign-cert and accepted-privacy paths, 2027 for the other. It should also force an exception inside the try and confirm the handler gets a SignetException whose message equals the original one. Last, it should confirm the lock is released on both success and failure.